The ad code calls the Facebook Audience Network SDK through unclear single-letter names (a_2, b, a(), b(), d()) that do not match its public API. It is hard to read and probably will not build against the published SDK. The interstitial and banner behaviour should stay the same.

In MainActivity's back handling, if AdManager.interstitialReady is set, the code calls AdManager.interstitialAd.b() and registers an a_2 listener that overrides d(b ad). According to the comment, this listener clears the flag so the next back press goes to LauncherActivity. The names give no hint of meaning, so I map them from context. b() shows the ad, a(listener) sets the listener, and d(ad) must be the dismissal callback, because that is where the flag is cleared. With that mapping they become show(), setAdListener(AbstractAdListener) and onInterstitialDismissed(Ad). The fully qualified com.facebook.ads names mean this file needs no import edits. The super call and the flag reset stay as they are.

The same renaming has to happen wherever the ads are used. In AdManager.init, the loaded callback becomes onAdLoaded and the load call becomes loadAd(). LauncherActivity's banner moves to AdView, AdSize.BANNER_HEIGHT_50, onAdLoaded and onError. A manual test should pin this down. Pressing back with a loaded interstitial shows it. Dismissing it leaves interstitialReady false, so the next back press reaches LauncherActivity.